The demo app's Weixin push handling only covers text messages and click-style events. When a user sends a location message, the platform never hands it to the demo, because the demo does not register interest in that message type. I want the demo to accept location messages and reply with the label and the coordinates, so it shows the whole message-routing path. The platform tests should prove this end to end. They should also confirm that a client whose sign-in was refused cannot send service calls, and that a super admin gets every purview, not just `edit`.

Today the platform test checks that the demo signs in with "WEIXIN INTERCEPTS: [text, event]". It then posts a text message and a CLICK event to the weixin endpoint for the demo's UUID, and posts to the UUID of an app without WeixinPush, which must answer "result -404 null". DemoApp's getWeixinPushIntercepts returns only text and event. That means a user-sent location message, which is its own MsgType and not the LOCATION event the event branch already parses, is never routed to the demo. In doWeixinPush the fallback branch treats anything that is not an event as a text request, so location would not be interpreted properly even if it did arrive.

The fix is in DemoApp. I add "location" to the intercept list and add a branch that builds a WXLocationRequest from the document. It replies with "location", the label, and X,Y joined by a comma, and it takes the sender from the request so the reply goes back to the right openid. I could have kept exercising WXLocationRequest only through the standalone parsing test in WxAndQueryRulesTest. That would not catch a missing intercept, though, and the intercept is what decides whether the platform routes the message at all. Once the platform test posts a real location message and checks the reply content, the parser is covered through the actual path. So the separate location assertions in the rules test can go, along with its import.

In the platform test, the expected sign-in log line becomes "WEIXIN INTERCEPTS: [text, event, location]". The weixin URL prefix is repeated for every post, so I pull it into a local string before adding a fourth post. The new post sends Location_X 23.1, Location_Y 113.3, Scale 20 and Label 广州. It asserts the body contains "<Content>location 广州 23.1,113.3</Content>", using the body as the assertion message so a failure shows what came back. There are two points to watch. The Chinese label has to survive the round trip, which the existing text case with 你好 already relies on. The order is X then Y, so a swap would show up as a mismatch. The post to the app without WeixinPush stays last and still expects "result -404 null".

I also want to tighten two other assertions in this file. For the admin purview check, the "super" header currently only proves `edit` is true. A super admin should be granted everything, so I capture the body once and require both "\"edit\":true" and "\"export\":true", with the body as the failure message. The narrower admin cases that follow already check export false and true, so the super case should match that level of detail.

For the refused sign-in, the test only waits for "SIGN-IN REFUSED: demo" in the log and then closes the client. I add a check that sending a ServiceBean for UUID with service "echo" and argument "x" returns false. That requires MQClient.send to report failure as a boolean, which I still need to confirm. It also uses the varargs constructor, which remains once the unused no-arg constructor and setters on ServiceBean are dropped. A refused client should not be able to push work onto the queue as if it had signed in, and nothing pins that down today.

The tests should fix these points: the exact intercept list in the log, the location reply text with label and coordinates in order, super admin holding both edit and export, and send returning false after refusal. The 404 path for an app without WeixinPush needs to keep passing as before.